TextRenderer carries small bits of redundant code. A boolean expression is wrapped in a pointless "? true : false", and measureWidth copies its argument into a local alias for no reason. The same cleanup is going on across the codebase. Tidy these spots so the code is clearer, with rendering and measured widths unchanged.

In the drawing routine, calcWidth is set from a condition that checks whether the anchor has HCENTER or RIGHT set. That condition is already a boolean, so the trailing ternary does nothing and only adds noise. In measureWidth, the parameter text is copied into strLong and then used only through that alias. I'll assign the condition directly and use text in place of strLong, which also drops a local variable.

These are pure refactors. The loop still walks the string backwards, adds charWidth plus charSpacing[fontIndex] for each character, and subtracts one spacing at the end. For an empty string it still returns the negative spacing, since I'm not changing the arithmetic. A test should pin down that measureWidth returns the same values as before for empty, single-character and multi-character strings, and that HCENTER and RIGHT anchors still trigger the width calculation while LEFT does not.